The settings screen calls its libraries (Facebook app events, mobile ads, Picasso, MaterialDialogs, the support AlertDialog builder, LocalBroadcastManager, ContextCompat, uCrop options) and its debug logger through short, meaningless names like `g.a`, `i.a`, `a_2.b`, `u.a(this).b` and chains of `.a`/`.b`/`.c`. Nobody can tell what any of these calls does, and the screen probably does not build against the libraries' published APIs. It should call each library by its real, documented method names, so the screen can be read, built and maintained. What the screen does at run time should not change.

SettingsActivity does a lot of ordinary work through calls whose names are unclear. In `onCreate` it activates app-event logging through `g.a(this)` and starts ads through `i.a(this, "")`. The billing callbacks, `onResume`, `onActivityResult` and `enableControlCenter` log through `a_2.b(...)` and `a_2.a()`. The folder-style and rate dialogs are built with `alert.a`, `alert.b()` and `builder.b(view)`. The wallpaper chooser is a MaterialDialog chain of `.a(...).b(...).a(true).c(...)`, closed by `.c()`. Broadcasts go through `android.support.v4.a.d_2.a(this).a(...)`, uCrop colours through `b_2.c(...)`, and Picasso through `u.a(this).b(resultUri)`. None of these names says what it does, and each one ties the screen to exactly these odd entry points and not to the libraries' public APIs.

My plan is to keep every call where it is and swap in the documented equivalent, changing no logic. `AppEventsLogger.activateApp(this)` and `MobileAds.initialize(this, "")` go in `onCreate` exactly where `g.a(this)` and `i.a(this, "")` stand now. The logger becomes `DebugLog.log(...)` in `com.c.a`. The dialogs use `setIcon`, `setTitle`, `setView` and `create()`. The MaterialDialog chain becomes `title`, `iconRes`, `cancelable`, `items` and `show()`. Broadcasts use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, colours use `ContextCompat.getColor`, the three uCrop setters are `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor`, and the image cache uses `Picasso.with(this).invalidate(resultUri)`. I could wrap these libraries in small helpers of my own, but that hides the same calls one level deeper. Calling the real APIs directly matches what is being done elsewhere, for example in the weather key service moving to retrofit2 `Callback`/`Response` and `ArraySet`.

The tricky part is that one short name stands for several methods, and only the argument type tells them apart. `alert.a` with a drawable id is the icon, but with a string it is the title. `alert.b()` with no argument is `create()`, while `builder.b(view)` is `setView`. In the MaterialDialog chain, `.a(int)` is the title, `.a(true)` is cancelable, `.c(int)` is the item array, and the closing `.c()` shows the dialog. If I get one of these wrong, it may still compile and then misbehave. So I map each call from its argument and its place in the chain, not from the letter.

The logger needs a look of its own. `a_2.b` is called with a String, a boolean and an int, and `a_2.a()` with nothing. All of them become `DebugLog.log`, so `DebugLog` needs a no-argument overload and overloads, or an Object form, that accept those three types. I still need to check that this class exists with those signatures in the project, because the import of the old name goes away.

Other things have to change with this. `PermissionRequester.isNotificationServiceEnabled(context, MusicNotificationService.class)` is used here, and the helper in the util package provides it, so that needs to be in place. The other files that use the same kind of short names, such as the weather key service, get the same treatment, so the project builds as a whole. The build also has to depend on the published Picasso, Facebook, ads, MaterialDialogs, uCrop and support-library artifacts that expose these names.

Testing mostly means the screen compiles and then behaves as it did before. The folder-style dialog should show the layers icon and the title "Choose folder and footer bar style", keep the stored choice checked, and save a new pick. The wallpaper dialog should show the `change_wallpaper` title, the roll icon and the items from the array, and it should be cancelable. Restarting the main activity should still deliver the local "MainActivity.KILL" broadcast. After a crop, the uCrop screen should use the toolbar colour, and Picasso should drop its cached copy of the new wallpaper URI so the new image shows.